The chat screen has fallen out of step with the code it depends on. The message list adapter and the complaint popup's view binding now use different names for loading older messages, sending a message, and the reason and cancel buttons, so the fragment no longer builds against them. Separately, the invite-code tap handler declares two argument-free methods with the same name, which cannot coexist. The screen should build again and behave exactly as before: history loads near the top, sending works, all eight complaint reasons submit, cancel closes the popup, and invite taps enter the classroom.

Right now the fragment's scroll listener calls `loadMoreMessages()` on the chat adapter. That happens when `computeVerticalScrollOffset()` is below 50 and the scroll delta is negative. `sendMessage` forwards to the adapter's `sendMessage(msg, pushInfo)`. The complaint popup reads `btnFirstReason` through `btnEighthReason` and `btnCancel` from its binding. The adapter now exposes `getHistory()` and `send(...)`. The binding's fields are named after what each reason means: `adDrainageButton`, `attackAndAbuseButton`, and so on, plus `cancelButton`. The same kind of renaming is happening elsewhere, including `binding.button` and `swipeRefresher`, so the fragment has to follow.

The invite-code callback is a separate fault. Its anonymous class has `public Object invoke()`, which calls `invoke()`, and it also has `public final void invoke()`. Two methods with the same empty parameter list that differ only in return type are not allowed. Even if they were, the call would be ambiguous and could recurse. I'm renaming the void helper to `enter()` and having `invoke()` call it. Then the override stays the entry point and the work lives in one clearly named place. The comment's promise still holds: the invite code is read from `messageViewHolder.getInviteCode()` when the debounced action runs, and a null hub or job starts nothing. I'm not adding wrappers with the old names in the adapter or binding. Mapping renamed calls one to one keeps behaviour identical and avoids two names for one thing.

For the complaint buttons, the new list has a different order, which is roughly alphabetical by meaning. That doesn't matter, because every button gets the same `ComplaintButtonClick(complaintSubmit)` handler. I still need to make sure all eight are present and none is listed twice. The null-check message for the cancel button still says "popupUI.btnCancel". It is only a diagnostic string and doesn't affect behaviour, though updating it would be tidier. Any other callers of the old adapter or binding names elsewhere in the project probably need the same treatment, and I'll search for them.

Testing should first confirm the fragment builds. Beyond that, scrolling upward near the top should trigger exactly one history request per qualifying scroll event. Sending should reach the adapter and still scroll the message list. Tapping each of the eight reasons should reach the shared submit path, and cancel should still close the popup. Tapping an invite message should use the invite code current at the time the debounced action fires.